The binding classes override their base class's lifecycle methods under the opaque names I(), G() and D(). Nobody can tell which one invalidates, which one reports pending work and which one applies bindings. These should be renamed to descriptive names across all bindings so the code reads clearly and is easier to maintain.

In EventDetailsBinding the constructor creates mCallback1 as a SwitchingClickListener and then calls I(). I() sets mDirtyFlags to 0x2L. G() reports true while mDirtyFlags is nonzero. D() reads the dirty flags inside a synchronized block and applies them. So I() is invalidateAll, G() is hasPendingBindings and D() is executeBindings. I am giving them those names. The comment in the constructor also refers to I() and D(), so it has to change too. Otherwise it would describe methods that no longer exist. Its point stays the same: the callback is assigned before invalidation, so the binding pass never attaches a null listener to mboundView0.

These methods carry @Override, so the rename only compiles if the base binding class declares the same names. That base class still needs a look, and so does every caller of the old names. All the sibling bindings need the same rename in their overrides and constructor calls. One of them has a comment that still says "D clears it", and I should update that too. I am only changing names, not the order of operations. A test should build an EventDetailsBinding and check that hasPendingBindings() is true right after construction, that executeBindings() leaves it false, and that the click listener on mboundView0 is not null.